Code that opens comments or follows a social card reads a section's remote id through `sectionInfo`. `Section` itself keys identity and type on `tocSection`. Comments, detail navigation and the "is this section already followed" check should use the same record that `Section` relies on, so the ids passed along always agree with it.

Right now `newIntent` stores `section.sectionInfo.getRemoteid()` as the "sid" extra. In the social-card click handler, a `Section` is built from the current item. Its `sectionInfo` remote id is used twice: to ask the current user's `findSection` whether it is already there, and to build the detail intent. Inside `Section`, `sameAs` and the feed-type check work from `tocSection`, so callers going through `sectionInfo` use a second path to the same data. Other callers (the widget, `PostItemViewNarrow`, `ShareHelper`) are moving to `tocSection` at the same time, and `sectionInfo` can probably be retired once none remain. I am switching every read here to `tocSection` rather than keeping both names in sync.

One thing to check is that `new Section(currentItem)` fills in `tocSection` with a remote id. Otherwise `findSection` could get null and the section would be added on every tap. A test should pin down that the "sid" extra equals `tocSection.getRemoteid()`. It should also cover the social-card path: a section the user does not have is added once, and the detail intent carries that same remote id.